When the GA_ADJUSTMENT feature is off, the settings screen never records the stored ga_adjustment value when it opens. Applying settings changes then compares against a wrong baseline and may think the value changed when it did not. The recorded starting value should always match the stored preference, whether or not the item is shown.

Right now gaAdjustmentEnabled is only set inside the features.contains(Feature.GA_ADJUSTMENT) branch, right after the checkbox item is built and added to either the news category layout or the advanced container. The comment in that spot says an unset ga_adjustment is shown as checked, matching the default true read just below. So without the feature, the field keeps its default, probably false. The stored preference reads as true when unset. A comparison there could then see a change that never happened and set off whatever follow-up the change triggers. I'll check applySettingChanges to confirm exactly how the field is used.

The simplest fix is to read PreferenceUtils.getBoolean("ga_adjustment", true) once, before the branch, so the snapshot is taken in every case. I could instead guard the comparison behind the same feature check. But that spreads the feature condition across two places, and the snapshot should just reflect stored state. The checkbox's setChecked(true) comment points at a read "just below", so it needs rewording to point at the earlier read. A test should open the settings with GA_ADJUSTMENT turned off and the preference unset, apply the settings without touching anything, and expect no ga_adjustment change to be detected. A second case with the preference explicitly set to false should also report no change.